Several repository methods in the priority repository accept a nullable request body: createPriority, editPriority and sortPriorities. Sending an absent body to these create, edit and sort calls makes no sense, yet the signatures allow it. The parameters should be non-null, so that a missing body is caught at compile time in the calling code rather than surfacing as a confusing server response. This should match the tightening being done across the other repositories.

Right now createPriority, editPriority and sortPriorities in PriorityRepository take CreatePriorityBodyModel?, UpdatePriorityBodyModel? and SortPriorityBodyModel?. Each simply wraps the matching apiService call in GetResponse inside a flow on Dispatchers.IO and passes the body through unchanged. Nothing checks the body for null, so a null reaches the service layer and is sent, or fails, there. Cost and Status repositories have the same nullable-body pattern, and I'm removing it from them together, so PriorityRepository should follow.

The fix is to drop the `?` on these three parameters and leave the flow bodies and return types alone. I considered adding a null guard that emits a failure Result, but a non-null type is simpler and moves the check to compile time. Callers that hold a nullable model will now fail to compile, so I need to go through the view models that call these methods and resolve the null before the call. The ApiService parameter types probably accept non-null already, but I still need to check them. A test only needs to confirm that the existing call sites still compile and that a valid body still reaches apiService.